The web view screen uses a bare literal 100 as the permission request code. It passes it when it asks for permissions and checks it again when the result comes back. Replace it with a single named constant so that the two sides cannot drift apart and a reader can see what the number means.

Right now requestPerm calls ActivityCompat.requestPermissions with the literal 100. Separately, onRequestPermissionsResult checks requestCode == 100 before it walks grantResults and looks for PERMISSION_GRANTED. The two sites only match by coincidence. If someone edits one literal, the result handler silently stops firing and the page never loads after the permissions are granted. The code that scans ID cards elsewhere also compares against a bare 100, which its comment names as INTO_IDCARDSCAN_PAGE, and I'm giving this one a REQ_CODE constant.

Both sites must use REQ_CODE. The constant needs to be declared in this activity with the value 100 so behaviour stays the same. I still need to check whether it already exists or whether I add it. A test should confirm that a result arriving with REQ_CODE still runs the grant check, and that a result with any other code is ignored.